Health milestone badges with long durations should read naturally: 240, 336 and 504 hours should show as "10 days", "2 weeks" and "3 weeks". Alongside this, one badge check should notify both a newly reached cigarette badge and a newly reached time badge.

The progress page test opens the health badges list and already checks the progress rings at positions 4 and 5, but nothing pins the badge titles. I want the titles of the CIRCULATION, FERTILITY_I and HAIR milestones (240, 336 and 504 hours) to read "10 days, 2 weeks, 3 weeks". I index the children by each HealthMilestone's ordinal rather than by fixed numbers, which assumes the list keeps enum order. Probably the duration formatting needs to pick weeks when the hours divide evenly into weeks and days otherwise; that formatter still needs a look.

On the alarm side, the badge check should schedule a cigarette badge and a time badge from a single broadcast, so I compare the sorted "type" extras against "1" and "2". The widget level assertion depends on the local hour, so the test fixes the default zone to make it 14:00 and restores the zone afterwards.